The controller no longer lines up with the current shapes of the look, setup, adoption-hub and ssh-config APIs, so it fails to build. It should be brought back in line without changing behaviour: settings still reapply the look, the adoption hub still supplies extra setup steps, and loading hosts keeps working when the user has no main ssh config.

Three call sites use forms I believe are now gone. The settings setter calls Look.setPortalChosen, but Look now probably exposes portalChosen as a plain assignable property. The adopt initializer calls setup.setExtra with a lambda that goes through a free stepsFor(hub, s), while extra is now a settable property and stepsFor lives on the hub. loadHosts passes p.sshConfig.main() straight into SshConfig.parse, but main() can now return null, presumably when there is no main config file. I will switch to the property assignments and call hub.stepsFor(s) directly, rather than adding compatibility shims back into the other classes, because the call sites are few.

For the nullable main(), I will turn null into empty text with orEmpty rather than short-circuiting to an empty list. That keeps a single path through parse, so include handling and the runCatching logging still apply. A missing file then should not log a failure. The setter must still reapply the look on every assignment, even when the value is equal. A test should pin down that loadHosts gives no hosts and logs nothing when main() is null. Whether an empty main text still lets parse resolve includes needs a look.